The language filter loader talks to the cloud backend through classes and methods whose names are unclear single letters (ac, af, aj, a, n, D, and callbacks such as as.leap.a.b_2). No one can tell what a call does without digging into the SDK, and the backend layer is moving to a readable API, so this code will stop compiling. Both the initial filter listing and the per-language URL lookup need to keep working as they do now: same remote class per locale, same "language" and "url" fields, same update time, and the same callbacks to the listener.

Today both loaders go through unclear names. loadFilters builds a query on "FilterCN" or "Filter", depending on whether the default locale is China, and runs it with aj.a. It reads each result's "language" with ac.n and reports the languages that are neither subscribed nor default. The second method builds one af per subscription, constrained with a("language", name). It combines them with af.a(list), runs the result through aj.a, and reads "language", "url" and the update time through n and D. The callback is as.leap.a.b_2 with a method a(List<ac>, as.leap.b.a_2).

The backend layer now has readable classes. BaseObject holds an object's fields and exposes getString-style access and getUpdatedAt. Query<T> has getQuery(className), whereEqualTo, and a static or(List<Query<T>>). QueryExecutor.runQuery runs a query and reports back through as.leap.callback.ListHandler, whose onDone takes the list and an as.leap.exception.CloudException. The old symbols are going away, so this file has to move over. The job is a faithful mapping, not a redesign. Each old call gets its readable counterpart: af.a(name) becomes getQuery, a(key, value) becomes whereEqualTo, af.a(list) becomes Query.or, n becomes getString, and D becomes getUpdatedAt. The null checks, the empty-result handling and the listener calls stay exactly as they are.

I could have kept thin wrappers with the old names or added a helper that hides the query building. That would keep the unclear vocabulary alive and add nothing, since the new API is already small. I also keep the two loaders as they are rather than merging them, because they do different work: one lists languages, the other fetches URLs and dates for chosen subscriptions.

Typing matters here. Query.or is generic over List<Query<T>>, so the list the second method collects has to become ArrayList<Query<BaseObject>> instead of ArrayList<af>. Each query is declared Query<BaseObject> so the types line up with ListHandler<BaseObject>. Query.or throws IllegalArgumentException on an empty list. The method already returns early when filters is null or empty, so that guard now really matters and must stay. or also insists that every query is on the same class. That holds, because each query picks the class from the same locale check inside one loop. For D, the surrounding comment calls it the update time, so getUpdatedAt is the match, not getCreatedDate.

Other callers of ac, af, aj or the old callback types probably exist elsewhere in the project and still need a look so they can move together with this file. The imports here change to BaseObject, Query and QueryExecutor; the callback and exception types are referenced by their fully qualified names.

A test should check that the query from the second method builds JSON with a "where" holding "$or" and one {"language": name} entry per subscription, on the locale-appropriate class. It should also cover the case where every subscription has the same name. It should check that an onDone with a null error and an empty or null list reaches the listener's empty path, and that objects with a blank "language" are skipped. Finally, it should check that "url" and the update time from getUpdatedAt end up in the map keyed by Subscription.